Code in the spec popup and across the client passes bare magic numbers such as setFillMode(1), and uses unclear names such as lp1. Readers cannot tell what these values mean. The code should say what it means by name, with behaviour unchanged, so later edits don't misread it.

In GoodsSpecHelper, the popup's onDismiss restores the activity's alpha to 1f through a local called lp1. It also clears FLAG_DIM_BEHIND. When spec groups are built, each AutoWrapLineLayout gets setFillMode(1). The name lp1 suggests there is a second params object somewhere, and there isn't one here. The literal 1 says nothing about which fill mode it picks. I rename the local to lp and pass AutoWrapLineLayout.MODE_WRAP_CONTENT in place of 1. I still need to check that this constant exists on AutoWrapLineLayout and equals 1, so the layout behaves exactly as before.

The same clean-up runs through other files. Icon loads use ImageLoad.CIRCLE where they passed -1, result checks use ActionResult.STATE_OK where they compared to 1, and the indicator uses LinePagerIndicator.MODE_WRAP_CONTENT. Each named value must match the old literal, or the rendering will change. A test can pin this down by asserting the constant values, and by checking that dismissing the popup still leaves alpha at 1 and the dim flag cleared.